The track-info callback reaches into the activity through opaque static accessors such as access$5100, access$4900 and access$5300. You cannot tell from reading it what happens when info arrives. The code should call the activity's behaviour by meaningful names, so that the track-info flow can be followed, maintained and tested.

When onTrackInfo fires, it first removes dialog 3. It then calls Audio323629.access$5100(owner), sets the title, and fills artist and the related fields from trackinfo if that is non-null. Next it clears the shoutcast string and sets the description. After that it calls access$4900, sets showingTrackInfo, calls access$5300, and finally shows dialog 2. The numbered accessors hide what each step does. The sibling runnable ($18) and the result listener ($16) use the same pattern. I want direct calls to named methods on the owner: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. That means those methods on Audio323629 must be reachable from these helper classes, probably package-private, and not only through the synthetic-style bridges.

The call order matters and has to stay the same. In this callback, preparing the dialog comes after the views are updated and after showingTrackInfo is set. In $18, prepare comes right after clear. I will keep both orders exactly as they are. The null-trackinfo branch is unchanged. A test should check that the info dialog opens with the item's title and description, including when trackinfo is null.